The weight guards in CircleGoalContent still report invalid layout weights through the old InputChecks.fail helper. This should move to the shared Checks utility so argument failures are raised the same way throughout the codebase and the old helper can be retired.

CircleGoalContent has two places that guard a layout weight before building a LayoutWeightElement. One is beside the progress bar, where a weight of 1 lets the bar fill the row next to the goal label. The other is before styledText renders the code label. Both check !(1.0f > 0.0) and call InputChecks.fail with "invalid weight; must be greater than zero". The condition is always false, so neither call ever runs. The point is which helper the code depends on, not how it behaves at runtime. I'm switching both call sites to Checks.throwIllegalArgumentValue with the same message. That keeps the wording intact and signals an illegal argument explicitly, rather than going through a generic fail.

I'm not touching the guard conditions or the weight clamping against Float.MAX_VALUE. Other files probably still call InputChecks.fail, and those need a look before the helper can be deleted. A test can only confirm that the content still composes with weight 1.0 and that the bar and label layout stay the same, because the failure branch can't be reached.